Two things in the game screen do not work. After buying an amount in the store, the account shown in the game does not change. Tapping close on the legal documents leaves them on screen. A purchase should show up in the account, and close should actually dismiss the legal view.

Game opens the store with launchIncrease. The store test expects request code 1, and Increase hands the bought amount back under Game.EXTRA_MESSAGE_2 with RESULT_OK. Game never overrides onActivityResult, so that result is dropped. I'll override it, call super first, and only for request 1 with RESULT_OK pass the int extra to updateAccount. When the store is cancelled there is no data, so checking resultCode covers that case. A test should drive a result back into Game and check that the account header changes.

removeFragment builds a fresh LegalFragment and removes that. The new instance was never added, so the one on screen stays. I'll look up the fragment actually in R.id.fragment_container through getSupportFragmentManager() and remove it, typed as the support Fragment. I still need to confirm that openLegal adds the fragment to that container. A test should open legal, tap legal_close, and check that the container is empty.